In HowToReadTheBibleActivity's resume handler, the local holding the result of getSupportActionBar() is named toolbar. The object is an ActionBar, not a Toolbar, so the name misleads readers. It should be named for what it is, with the theming behaviour kept exactly as it is.

Each time the activity resumes, it gets the "MyPref" preferences. It then fetches the support ActionBar and, if it is non-null, reads "ThemeColour" with a fallback to R.string.default_theme_color and uses it to set the ActionBar's background drawable and the window's status bar colour. The variable is called toolbar even though its type is ActionBar. Toolbar is a separate widget class, so the name suggests something the code isn't using. I'll rename the local to actionBar in the declaration, the null check and the setBackgroundDrawable call. The nearby comment about the status bar only being recoloured when an action bar is present already fits the new name.

This is a rename only, so the behaviour doesn't change. The null guard stays, Color.parseColor can still throw on a bad stored string, and the preference is still read twice. I'm making the same rename in HistoryActivity and similar cleanups in ArchiveActivity and DictionaryActivity alongside this. No new test is needed beyond confirming that the file compiles and the theme colour still applies on resume.